The OPPO push registration class calls its helpers through names that say nothing, like o000O_2.OooO0oO() and oo00o_2.OooO0o().OooOOo0(...). A reader cannot tell what the main-process check or the status events do without digging into those classes. The Huawei, Xiaomi and session code around it is moving to readable library calls, and the OPPO registrar should read the same way. Its behaviour should not change.

Today OppoRegister calls HeytapPushManager.init with the application context and then registers only when o000O_2.OooO0oO() holds and both appKey and appSecret are non-empty. Its two status callbacks, onGetPushStatus and onGetNotificationStatus, each post a new IndexEvent(status) through oo00o_2.OooO0o().OooOOo0(...). The Huawei and Xiaomi registrars use that same o000O_2.OooO0oO() guard, and the sibling code is switching it to ProcessUtils.isMainProcess(). Other files replace the oo00o_2 chain with EventBus.getDefault().post(...). So I am pointing the imports at com.blankj.utilcode.util.ProcessUtils and org.greenrobot.eventbus.EventBus and calling those names directly. I am not adding a local wrapper, because the other registrars call the library directly and this one should match.

Nothing else should move. init still runs before the guard, the isSupportPush check and the register call stay as they are, and both callbacks still post an IndexEvent that carries only the status. That means receivers still cannot tell a push-status answer from a notification-status answer, but changing it is out of scope here. I need to confirm that subscribers to IndexEvent are registered on the same EventBus default instance, or they will stop receiving these events. A test should check that registration happens only in the main process with a key and secret present, and that each callback delivers exactly one IndexEvent carrying the given status.